When the drone's album reports a thumbnail error for a picture, the preview screen should not get stuck retrying it or give up on the rest. After a picture's thumbnail fails three times, the screen should drop it and move on to the next picture's thumbnail, newest first, so the remaining thumbnails still load.

The preview activity asks the drone for the picture list and then requests thumbnails one at a time, newest first, judging by the existing flow. A "THUMBERROR" notice probably leads either to an endless re-request of the same resource or to a stalled queue. Neither is acceptable: one bad picture should not block the others. I want a bounded retry. The same thumbnail gets three attempts, then it is dropped and the next name in the list is fetched. The counter has to be per picture, and it should reset when the next thumbnail starts. The production side of this still needs a look to see where the error notice is handled.

The test drives this with AlbumPeer. It lists three names, answers three resource requests with "THUMBERROR", then expects a fourth request. It sends the thumbnail bytes and checks that they land in the file for names[1], the next one, not the oldest. After "TRANSCOMPLETE" it expects one more request, for the oldest. Finally it tears the activity down and waits until no album receiver is left.